UploadManagerProvider and its sibling provider classes depend on two types whose names, a_2 and b_2, say nothing about their purpose. This makes the wiring hard to read and ties it to unclear helpers. They should implement the standard injection provider interface and use the standard null check for provided values, with unchanged behaviour.

Today UploadManagerProvider implements a_2 and holds its task-manager dependency as an a_2. The static provideService passes module.provideUploadManager(taskManager) through b_2.f and casts the result to UploadManager. Nothing in the names says what a_2 or b_2.f do. The shape matches a standard injection provider, so the clearest fix is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I don't want to rename the helpers or wrap them in a local alias, because that would keep an extra layer that readers still have to look up.

The constructor, the create factory and the field keep their meaning and only change their declared types. Provider stays a raw type, as a_2 was. The javadoc names b_2.f, so it has to change too. The same rewrite applies to the other providers and accessors that import a_2 and b_2, and I still need to check any callers that pass a_2 instances. I should also confirm that b_2.f had the same null-check semantics before I rely on the replacement. A test should pin that provideService returns the module's UploadManager unchanged and probably throws when the module returns null.